The social-login webview screen cannot reach the app's shared `Navigator` (from `ru.lorrevio.client.navigation`). Its members injector fills in the base-fragment dependencies, the notice interactor and the restart-after-auth interactor, but nothing that would let the fragment move to another screen through the common navigation layer. Several other fragments, including verification photo capture, change birthday and lock user, need the same thing. The wanted outcome is that when Dagger injects `SocialAuthWebviewFragment`, its `navigator` field is set, so the screen can route users consistently with the rest of the app.

Right now `SocialAuthWebviewFragment_MembersInjector` holds eight providers. Six belong to the base-class chain: the fragment injector, the view model factory, the inline notice provider, the notice action executor factory, the active screen provider and the rate trigger presenter. Two belong to this fragment: `noticeInteractorProvider` and `restartAfterSuccessInteractorProvider`. In `injectMembers` it calls the base-class static injectors (for example `MvpFragment_MembersInjector.injectRateTriggerPresenter`) and then its own `injectNoticeInteractor` and `injectRestartAfterSuccessInteractor`. Nothing sets a navigator, so a `navigator` field on the fragment would stay null.

The fix follows the pattern this class already uses. I add a `Provider<Navigator> navigatorProvider` field after the restart interactor provider. I add a matching constructor parameter and assign it. I thread it through `create` and the constructor call inside it, and I add a public static `injectNavigator(SocialAuthWebviewFragment, Navigator)` that assigns `instance.navigator`. `injectMembers` then calls it as the last step, after the restart interactor.

I considered placing the navigator on a shared base class, so each subclass injector would pick it up through a base-class static injector, the way it does with the rate trigger presenter. The fragments involved extend different bases, though: this one goes through `MvpFragment_MembersInjector`, while the others go through `BaseNavigationFragment_MembersInjector`. So a per-fragment field with its own static injector is the narrower move, and it matches how `noticeInteractor` is already handled. I also keep `injectNavigator` public and static, like the existing helpers, so any subclass injector or test can reuse it.

The parameter has to go last in both the constructor and `create`. The call inside `create` must pass it in the same position, or the providers end up misaligned. Every caller of `create` (probably the generated component or the `AndroidInjector` factory) has to supply the new provider. That means a `Navigator` binding must be reachable from the scope that injects this fragment; that still needs a look. The fragment itself needs a non-private `navigator` field of type `Navigator`, or the injector won't compile.

Ordering matters a little. The navigator is assigned after all the other members, so anything in the fragment that touches `navigator` during injection would see null. In practice it is only used after `onAttach`/`onCreate`. This injector does no null check on the provider; a missing provider fails with a NullPointerException at `navigatorProvider.get()`.

Other files need the same treatment in parallel: the verification capture photo, change birthday and lock user injectors get the same import, field, constructor and `create` parameter, and `injectNavigator` call, plus more fragments beyond those. A test should build the injector through `create` with stub providers, run `injectMembers` on a fragment instance, and assert that `navigator` is the provided instance while the notice and restart interactors are still set. A second check should confirm that calling `injectNavigator` directly assigns the field.